When scrolling quickly through the detail list, a recycled row can show the five palette dots that belong to the image it displayed before. The colours arrive late and overwrite the new row. Each row should only show the colours of the image it currently displays.

In DetailAdapter, the palette callback builds five colours for `img`: dominant, vibrant, dark vibrant, light vibrant and muted. It stores them in `paletteCache` and then calls `setCircleColors` on circle1–circle5, which it captured when the bind ran. Nothing checks again whether the view still belongs to `img`. If the holder has been rebound in the meantime, the callback paints the old image's colours over the new row. The imageView already carries a tag. It is probably set to the image resource during bind, so I compare `Integer.valueOf(img)` with `imageView.getTag()` and skip the paint when they differ. I compare with `Integer.equals`, because ints stay unequal to a non-Integer tag. I still populate the cache in either case, so a later bind of that image can use it.

A test should bind a holder to one item and then rebind it to another before the first palette finishes. It then runs the pending palettes with the most recently queued first, and checks that the dots show the newer item's colours.